The config fetch in ApiClient2 takes its success and error callbacks as the project's own listener types, while the HTTP layer and the other request classes work directly with Volley's listener interfaces. Callers end up adapting between look-alike types. fetchConfig should accept Volley's standard response and error listeners, and URL building in encrypt should use the current device-info helper, so the networking code shares one callback vocabulary.

Right now fetchConfig accepts a Listeners.Consumer2<JSONObject> for success and calls accept on it. For failure it takes a Listeners.ErrorListener, which already exposes onErrorResponse(VolleyError). The sibling request code (AdRequestClient, JsonApi, JsonRequester) is moving to Response.Listener and Response.ErrorListener. So the cleanest fix is to change the signature to those Volley types and change the success call to onResponse. A wrapper that adapts one interface to the other would keep two parallel abstractions alive for no benefit. The error path keeps the same method name, so only the success invocation needs to change. Both branches stay as they are: a non-null parsed object goes to success, and a null one produces a new VolleyError.

encrypt currently builds its URL through JsonEntity.concatWithTimestamp with JsonEntity.getHost(). I'm switching it to DeviceInfoHelper.concatWithTimestamp with getStatusSecond(). It's unclear to me whether that supplies the same host value, so that needs a look. Every caller of fetchConfig probably has to pass Volley listeners now, and I'll need to add the Response import. A test should check that valid JSON reaches onResponse and that a missing object reaches onErrorResponse.